The printer abstraction every receipt printer backend implements is called DataCache, which says nothing about what it does. It is a set of printer operations (status, density, printing, cutting). It should have a name that reflects its role, so readers and new backend authors aren't misled.

The interface in com.norvarix.tigerselfpos declares printer operations, such as getPrinterStatus and setPrintDensity, each returning a PrintResult, with saveReceiptRecord returning nothing. Yet it is named DataCache. That name suggests storage, not a driver contract. Every backend implements it: the several UsbPrinter variants, PrinterAdapter, BriletroPrinter, EscPosPrinter, PrinterController and HisensePrinter. PrintController holds one in mPrintHandler. I'm renaming it to PrinterDriver in the same package. I'm choosing a pure rename over a new interface plus a deprecated alias. An alias would keep the misleading name alive and split the implementers across two types.

Nothing changes in behaviour. Method signatures stay as they are, and so do the buffering in this UsbPrinter, where print data is queued and sent only on cutPaper. Every import, implements clause and field type must switch together, and so must doc comments that name the old type, like the USB backend's "USB backend for" note. Other files that reference DataCache still need a look. The test is simply that the project compiles with no remaining DataCache references.